The service sources refer to the AIDL stub and the push token type through `$` names such as `ICapptainService$Stub` and `CapptainNativePushToken$Type`. These are not declared as nested types, so the code does not build cleanly. I want `ICapptainService.Stub` and `CapptainNativePushToken.Type` to be real nested types that callers and tests can use, without changing how they behave.

Today `SessionBinder` extends `ICapptainService$Stub`, and `setOptIn` builds its token with `CapptainNativePushToken$Type.GCM` or `C2DM`. The `$` spelling names a binary class, not a source-level nested type. So the binder, the token class and the tests all depend on top-level types with unclear names. The fix is to declare `Stub` inside `ICapptainService` and `Type` inside `CapptainNativePushToken`, then reference both with dotted names. I prefer this to keeping separate top-level classes because the token's own constructor, `getType` and `fromOrdinal` already treat the type as belonging to it.

The enum's constant order has to stay C2DM, GCM, ADM, because ordinals go over the wire and `fromOrdinal` returns null for any ordinal out of range. `toString` should lower-case with `Locale.US`. The stub's `onTransact` must read arguments in the same order the proxy writes them. In `SessionBinder` only the superclass and the two enum references change; the `setOptIn` mapping stays as it is, with true giving GCM. The tests should switch to `ICapptainService.Stub.asInterface` and keep asserting that tokens are sent as "gcm".